Flights whose departure or arrival time is missing in the database come back with a time of January 1, 1970 instead of no time. Reading a NULL datetime column with getLong gives 0, and 0 is turned into a Date at the epoch. The UI then shows a bogus 1970 time, and code that checks whether a time is present never sees it as missing. Local flight reads should report a missing departure or arrival time as null. They should match how the remote flight reads and the paging cursor mappers are being changed.

In LocalFlightDaoImpl, both query paths read the departure and arrival datetime columns with getLong and wrap the result in a non-null Date straight away. One of them carries a comment saying it relies on the bind always writing a long for that column. Neighbouring text columns get an isNull check first, but the datetime columns don't. So a NULL cell turns into 0, and 0 turns into Date(0). That is indistinguishable from a real epoch timestamp, and that is the bug.

The fix is to check _cursor.isNull on the datetime column index and produce null in that case, so the __db value becomes Date?. I could instead treat a read of 0 as "missing", but that would wrongly erase a genuinely stored 0. The isNull check is the only way to tell the two apart. I'll leave the existing getLong into _tmpDepartureDatetime / _tmpArrivalDatetime in place. Calling getLong on a NULL cell is harmless, and the value is only used when the column is not null. The stale comment about relying on the bind goes away, because the read no longer relies on that. The comment about 1000 reading back as one second after the epoch is still accurate for non-null values.

All four hunks in this file need the same treatment, for departure and arrival. The remote FlightDaoImpl and both cursor mappers get the matching change, so every read path agrees. The timezone handling next to these columns stays as it is. The entity constructors or fields these values feed into probably need to accept a nullable Date, and that still needs a look. So do any callers that format or compare these dates without a null check, since they could now hit null where they previously got the epoch.

A test should insert a local flight row with NULL departure and arrival datetimes and check that both come back as null, not as Date(0). It should do this through both query paths in this DAO. It should also store an explicit 0 and confirm it reads back as the epoch. Finally, it should store 1000 and confirm it reads back as one second after the epoch, so non-null values are unchanged.